Opening a web page through the router, as the privacy popup does for its agreement links, has to show the page's title and load its URL in the web view. The web page layout now has the pull-to-refresh container as its root, but the binding class still expects that container as a child. The binding needs to match the layout so the screen works.

Right now WebRefreshBindingImpl registers two id'd views, refresh_layout at index 1 and web_view at index 2. It asks mapBindings for three slots and passes bindings[1] as the SmartRefreshLayout and bindings[2] as the GlobalWebView. The layout no longer has a separate root above the refresh container. The SmartRefreshLayout is the root view itself, which is always bindings[0]. With the old mapping, the refresh layout field probably comes out null or wrong, and the web view field may not resolve. That would break the WebViewFragment that loads the URL into it.

I will keep the binding close to its current shape and only line up the indices. Only web_view needs an id entry, at index 1, and the slot count drops to 2. The constructor casts bindings[0] to SmartRefreshLayout and bindings[1] to GlobalWebView. The existing ((View) bindings[0]).setTag(null) and setRootTag(root) still apply to the new root. I still need to check that the layout XML really has the refresh layout as root and uses the same ids. A Robolectric test should route to "/web/view" with url and page_name, start the activity, and assert three things: page.url, the action bar title, and that the fragment's webView last loaded that URL.